Several names in the user account screen and nearby classes say something untrue or are simply misspelled, and that makes the code harder to read. A field named as if it were unused actually sets where the four tabs start. A placeholder helper's parameter is called a random number though the helper ignores it. The image-picking code uses numbered locals, and a comment has a typo. Elsewhere, a comment getter, a bitmap-to-drawable helper and a caption text view have misspelled or misleading names. Please give these honest, correctly spelled names without changing any behaviour.

The account activity keeps a field called unusedIndex, set to 0. It is far from unused: it is the base position for the four tabLayout.addTab calls, which go at that index plus 0 through 3, and the comment above them even explains that tabs land at positions 0 to 3. So the name contradicts both its use and its comment. I'll call it firstTabIndex and keep the comment's meaning. The value and the four offsets stay exactly as they are.

getPlaceholderImage takes an int named randomNumber but always returns R.drawable.smiley_deactivate. Its Javadoc already says that avatarPos does not change the result. Nothing about the argument is random, so position describes what callers pass better. I'm deliberately leaving the method's behaviour alone. Making it pick a drawable per position would be a feature change, not a rename. The "Bradcast Receiver" comment over SelfBroadcastReceiver only needs its spelling fixed.

The bigger block is the image-pick result handling. It declares bitmap1 and orientation1, reads the bitmap from the content resolver, and reads the Exif orientation from the Uri's stream on N and later, or from uri.getPath() otherwise. It rotates by 90, 180 or 270, bails out with a snackbar if the bitmap is null, compresses to JPEG at 50, builds a 32x32 thumbnail for the profile picture, and sets the image on imgBg. The trailing 1 on those names suggests a second bitmap or orientation that doesn't exist. Renaming them to bitmap and orientation is clearer.

One edge case worries me. The null check ends with break, so this code probably sits inside a switch on the request code. In Java, locals declared directly in a switch body share one scope across all cases. If another case already declares a bitmap or orientation, the rename fails to compile, and that may be why the suffix was there at all. I need to check the rest of that switch, and any field named bitmap that the local would now shadow, before settling on these names. The try-with-resources for the Exif stream declares its own variable and isn't affected.

The same cleanup reaches other files. Message's getter getcomment should become getComment, so CommentListAdapter, CommentCustomAdapter and the Message class itself all have to change together. I also need to search for any other caller, such as comment screens or Parse mapping code, that still calls the old spelling. Utils.covertBitmapToDrawable becomes convertBitmapToDrawable, and every call site needs updating. In MemeEditor, captionEditText is really a TextView bound to R.id.captionTextView and only mirrors what the user types, so captionView is the accurate name. Every use, from the seek bar text size to the shadow and colour toggles and the text watcher, changes with it. If any of these public names were used by reflection or from resources I'd need to know, but that seems unlikely for plain Java getters and probably needs only a quick search.

Since nothing is meant to change in behaviour, the first test is that the project compiles cleanly with no references left to the old names. Beyond that, a test should confirm that the tabs still occupy positions 0 to 3 alongside the four pager fragments. It should check that getPlaceholderImage returns the same drawable for any position, and that a picked image with a 90-degree Exif orientation still comes out rotated and is uploaded and shown as before. Comment rows should still display the comment text through the renamed getter.